In the camera monitoring screen, when two video servers share an IP address, selecting a channel can pick the wrong server, so later actions such as delete go to the wrong device. Also, when refreshing the camera list fails, the pull-to-refresh spinner never stops. Both should behave correctly.

Right now, when the pressed row isn't the only entry, I take that channel's IP from dataList and walk listCamera2. I stop at the first server whose getIpaddr matches, setting camera2 and camera2Index. If two servers sit at one address, the first one always wins, even when the channel belongs to the second. Each channel already carries a uuid, so I'll keep the IP test but also look through that server's getChannels for the channel's uuid. I only commit camera2 when both match, and a labeled break leaves both loops at once. Matching on uuid alone would also work, but keeping the IP check follows the existing intent. If nothing matches, camera2 just stays unset, which probably needs a look further down.

Separately, in the getCameraList result handler, the failure branch only logs. It never calls mPullRefreshListView.onRefreshComplete(), so the spinner is left running. I'll call it there as well. The test should put two servers at the same ipaddr, delete rows, and check that each delete reaches the right server. It should also trigger a failing refresh and wait until isRefreshing turns false.